ContentFragment, the dashboard card for freebies and paid add-ons, extends a base class with an unclear short name, `c`, imported from `h.g.a.c`. Its MVP parent should be Mosby's fragment, the same base the other dashboard fragments use, so the code reads clearly and builds against the real library.

Right now ContentFragment declares itself as `c<ContentView, ContentPresenter>`, importing `c` from `h.g.a.c`. The class body still uses that parent in the normal MVP way, pairing ContentView with ContentPresenter and reacting to the activate and unsubscribe results. The only problem is that the parent's name tells a reader nothing and does not match the library the project actually depends on. ContentPresenter is moving to Mosby's MvpPresenter at the same time. Its `d_2` interface becomes MvpPresenter, and its RxJava calls use the readable names, CompositeDisposable with `add`, `subscribeOn`, `observeOn`, `subscribe` and `dispose`.

So the fix is to import `com.hannesdorfmann.mosby3.mvp.MvpFragment` and extend it with the same two type parameters. I'm not adding any adapter class or alias, because the sibling fragments such as VerifyAccountFragment and VolumeBoostFragment are switching to this same MvpFragment. The generic signature stays the same, so createPresenter and the ContentView callbacks should still override cleanly. I still need to check that nothing else in this file calls parent methods by short names. A test should check that the fragment builds, attaches its presenter, and still receives the activate and unsubscribe callbacks.